The listener interface our activities, popups, adapters and load-more view use is named as if it only reports errors, yet it actually carries selections and confirmations, such as a picked area code or a "yes" in the warning popup. The misleading name confuses readers. We want it renamed to reflect selection, with no change in behaviour.

Today LoginActivity implements ErrorCallback next to VerifyListener, ResultCallback and SliderCallback. It probably receives area-code picks through AreaChoosePopup or AreaCodeAdapter, whose setListener takes an ErrorCallback. AlertWarningPopup calls the same interface with an empty message when the user confirms. QRPayActivity, ORTTransActivity and CouponActivity implement it as well, and DiscountLoadMoreView holds one. The type name fits few of these uses. I rename the type and its file, and keep the single method onError(String) as it is. That way every existing override in the implementing classes still matches without edits to their bodies. I do not add a second interface beside the old one, because that would leave two identical types and no clear choice between them.

The rename has to land everywhere at once: imports, implements clauses, fields, constructor and setter parameters, and the AlertWarningPopup doc comment. Any leftover reference breaks the build. A clean compile is the main check. Beyond that, choosing an area code on the login screen and confirming the warning popup should still reach the activity's onError exactly as before.